The fragment base's default ViewModel factory fetches its entry point through a project-local helper, `Main$ProgressBarOrBuilder.getDescriptor`, instead of Hilt's own entry-point lookup. This should use the standard Hilt lookup, matching the other injected fragment and activity bases, so the factories reach Hilt's component.

Right now `defaultViewModelProviderFactory` in `AndroidPassContextFragment` takes the superclass default factory. It gets the `Main$Query$1._1` holder by calling `Main$ProgressBarOrBuilder.getDescriptor(this, Main$Query$1.getDescriptor::class.java)`. Then it hands that holder's `getDescriptor` and `forNumber` to `getPageValue` along with the default. The retrieval step sends this through a helper whose purpose is unclear. Hilt already provides `EntryPoints.get(component, Class)` for exactly this, so I'd rather call that directly than keep the indirection.

The same call shape appears in many base classes: several Kotlin fragment bases, some Java fragment bases, and an activity base that uses `$values` in place of `getDescriptor`. I am converting all of them together, so each one imports `dagger.hilt.EntryPoints`. Here I keep the entry-point interface, the `getDescriptor()` accessor and the `getPageValue` arguments as they are. Afterwards I should check whether `Main$ProgressBarOrBuilder` still has callers.

A test should resolve a ViewModel through this fragment inside a Hilt test. It should confirm that the factory still wraps the default factory and that it uses the injected key set and map.